Notification action buttons from this broadcast receiver misbehave in two ways. When two notifications are shown at once and their actions use the same action id, tapping a button on one notification can deliver the other notification's id and tag, because both end up sharing one PendingIntent whose extras are not kept current. Also, if the requested drawable name does not exist, no small icon is set at all, and the notification can fail to post. Each action should report its own notification, and a missing icon should fall back to the app icon.

Today the receiver looks up info.ico with getIdentifier and calls setSmallIcon only when the id is non-zero, so a bad icon name leaves the builder without a small icon. Posting a notification without one is probably rejected by the system, so I want a fallback. context.applicationInfo.icon is always available, so I turn the optional lookup into "found id, else app icon" and always call setSmallIcon. The comment needs rewording to match.

The action problem comes from how PendingIntent identity works. getBroadcast uses action.id as the request code, and extras do not count when the system matches intents. So two notifications whose actions share an id map to the same PendingIntent. On Android 12 and up the flag is FLAG_IMMUTABLE alone, so the existing intent is reused with its old extras and the notificationIdArg and notificationTagArg can belong to the wrong notification. I could build a request code from the notification id and the action id, but combining them invites collisions and overflow tricks. Setting the intent data to a Uri that names the notification ("notification" scheme, "id/tag") is cleaner, because data does take part in intent matching. A null tag just becomes the text "null", which is still consistent for the same notification. I also add FLAG_UPDATE_CURRENT on S and later, so that when the same notification is re-posted its intents carry fresh extras. Older versions already use that flag. The flag comment changes to say both.

A test should post two notifications whose actions share an id and check that each action's broadcast carries its own id and tag. It should re-post one notification with changed extras and confirm the new values arrive. It should also use an unknown ico name and confirm the small icon equals the app icon. The onReceive handling of the action intent probably does not read the data, but that still needs a look.